Several catalog methods in MgDatabaseMetaData leak their internal Statement whenever something goes wrong. Each one creates a Statement on the connection, runs a system query, copies the rows into its own result set and then closes the JDBC objects. If the execute or the copy throws, the close is never reached and the Statement stays open on the connection. Callers that hit repeated errors while looking up primary keys, procedures, procedure columns or type info pile up open statements. The Statement should always be released, whether the call succeeds or throws, and the results on success should stay the same.

The methods that build PrimaryKeysResultSet, ProcedureColumnsResultSet, ProceduresResultSet and the type-info result set all follow one pattern. They call _conn.createStatement(), execute a fixed SQL string, call populate on the driver's own result set object with stmt.getResultSet(), and then close things in sequence. In three of them the statement's result set is closed first and the statement second. The type-info method closes only the statement, and its comment relies on JDBC closing a statement's current result set with it. All of the closing sits in straight-line code, so any SQLException from execute, populate or the result-set close skips stmt.close() and the statement leaks.

I plan to wrap everything after createStatement in try/finally, with stmt.close() in the finally. The order populate-then-close stays, which the existing comments insist on because a closed result set can't be read. I'm leaving the explicit stmt.getResultSet().close() inside the try where it already exists, rather than moving it to the finally. If execute fails, getResultSet may return null or throw, and the statement close takes the result set with it anyway. try-with-resources would also work. But the type-info comment has to stay next to the close call, and a plain finally keeps each method's shape closest to what it is now. One edge case is an exception from stmt.close() in the finally, which would hide the original exception. I'm accepting that to keep the change small. The same pattern probably occurs in other catalog methods in this class and in sibling files, and those still need a look.

A test should use a connection whose statement throws on execute, or whose result set throws during populate. It should confirm that the exception reaches the caller and that close was called on the statement. A second test should confirm that a successful call still returns populated rows and leaves the statement closed.